Several view models and helpers still emit one-shot events through a project-local subject type, `rx.c_2`, whose methods have unclear, opaque names (`d`, `u`, `x`, `accept`). Posting-error delivery in the video comments screen, feed refreshes, article deletion, and shop login results all depend on it. I want these event streams built on the standard RxJava publish subject instead, so the code reads clearly and uses the normal `onNext`/`observeOn`/`subscribe` API. Behaviour should stay the same.

In VideoCommentsViewModel, `errorSubject` is an `rx.c_2<Throwable>`. The `postComment` failure path pushes into it with `d(e)`. `error()` consumes it through `u(dw.a_2.a())` and then `x { onError.invoke(it) }`. From how they are used, these look like emit, observe-on and subscribe, but the names say nothing. I'll make `errorSubject` a `PublishSubject<Throwable>` and call `onNext` and `observeOn(...).subscribe` directly. I keep `dw.a_2.a()` as the scheduler argument, since the doc comment says it is main-thread delivery. The disposable still goes into `disposables.b`.

`errorSubject` is a public val, so every caller has to switch too. LikeFeedErrorHandler reaches it through its view model, so it must move to `onNext`, probably alongside the same switch in the view model it refers to. The change is only worth it if `rx.c_2` is replaced everywhere:
- FeedViewModel3's relays and `articleDeleted`, where ResetStateAction's `accept` becomes `onNext`
- FeedViewModel's `feedEvents`
- the two feed forwarders whose constructor type changes
- the shop login dismiss result

Remaining `rx.c_2` references still need a search. I'm not changing `rx.a_2`.

A PublishSubject, like a hot relay, doesn't replay. I should confirm `rx.c_2` didn't replay or swallow errors, because a terminal `onError` call would matter here. A test should check that a failed post emits exactly one error on the error callback, and that the optimistic `isCommented` value is restored.